The pomelo module has a few robustness holes. Calling getMeta_sync on an app whose manifest declares no meta-data at all crashes instead of returning an empty result, as a missing key already does. Replies whose "body" field is absent throw while being parsed, and the callback never gets called. Requests sent from several threads can also collide on the request id or corrupt the pending-callback table. Each reply should reach its own callback, and getMeta should degrade quietly.

Right now getMeta_sync reads appInfo.metaData.getString(meta) directly. When the application has no meta-data, metaData is null, so this throws a NullPointerException. A missing key already yields a null msg, and org.json then drops the key, giving "{}". The simplest consistent fix is to treat a null bundle the same way and set msg to null when metaData is null. The test should set metaData to null and expect "{}" before it goes on to the existing populated-bundle case.

The request path increments the static reqId, puts the callback into a plain HashMap and then passes reqId to sendMessage. Callers on different threads can read the same id, or one caller's id can change before its send happens. The map is also read and removed from on the socket's reply thread. I could use an AtomicInteger for the id, but the increment and the put belong together. So I'm wrapping cbs in Collections.synchronizedMap. I take its monitor around ++reqId and the put, and copy the value into a local id that I pass to sendMessage outside the lock, so the network call doesn't hold it. Other code that touches reqId probably needs a look to confirm it doesn't bypass this. The get-then-remove on the reply side is two separate synchronized calls, but each id is used once, so that seems acceptable.

On the reply side, getJSONObject("body") throws when body is missing or not an object. That skips the callback and, depending on the surrounding catch, possibly also the cbs.remove(id) line. optJSONObject returns null instead, so the callback runs with null and the entry still gets removed. Callers must tolerate a null body. systemcbs and the listener maps stay plain HashMaps for now.